On the shops list screen, when a pull-to-refresh or load-more fails because there is no network, or because there is no GPS fix and no search key, the spinner keeps going forever. The failure toast is shown, but the list stays in its refreshing state. Failed refreshes should end cleanly so the user can pull again, and the page count should not drift.

Both refresh listener callbacks in ShopsActivity check connectivity. When there is no network, they only toast check_net and never tell the pull-to-refresh view that the refresh is over, so its indicator spins forever. The request method has the same gap. When key is null and lat or lon is zero, it toasts gps_error and returns without sending anything. Nothing then calls onRefreshComplete on shops_lv. For a load-more (isDrop == 2), currentPageNo has probably already been advanced, so it now points at a page that was never fetched.

I'll call refreshView.onRefreshComplete() in each no-network branch. In the GPS-error branch I'll step currentPageNo back when isDrop is 2, and null-check shops_lv before completing it, since this path may run before the list is set up. Doing this at each early exit avoids giving the request code a shared failure callback. A test should check that both failure cases end the refresh and that a failed load-more leaves the page number unchanged.